Closing the home search screen while the hot-keywords request is still running leaves the request alive. When it finishes, its callbacks can touch a destroyed activity and keep it from being garbage-collected. In-flight hot-keyword requests should stop when the screen is destroyed.

In HomeSearchActivity, getHotDatas subscribes an anonymous RxJava Observer, and its onSubscribe currently ignores the Disposable it receives. So nothing can cancel the subscription. refreshData calls getHotDatas again, so several of these may be pending at once. Because the anonymous observer holds a reference to the activity, a slow response keeps the activity reachable after it is gone. Its onNext/onError then runs against views that no longer exist.

I'll collect each Disposable in a CompositeDisposable field and empty it in onDestroy before calling super. I prefer a composite to a single Disposable field because repeated refreshes would overwrite one field and leak the earlier subscription. I'm using clear rather than dispose, because clear also cancels everything pending and leaves the container usable. A test should destroy the activity while a hot-data request is pending and check that the observer's callbacks never fire afterwards.